The Room insert adapters and DAOs call SQLite statement and cursor helpers through short names like n0, x, Q, K0 and b2.a_2.b. These names say nothing about what they do, so it is hard to see how rows are written. They should use the standard, readable SupportSQLiteStatement and CursorUtil APIs.

The adapter's d method takes an e2.g_2 statement. For a null sync type it calls n0(1), otherwise x(1, …). It then calls Q for the two sequence ids. These are clearly bindNull, bindString and bindLong. The same pattern runs through ContactInsertAdapter, ChatMessageDaoImpl and SyncDaoImpl, where K0 acts as executeInsert, A as executeUpdateDelete, and b2.a_2.b as CursorUtil.getColumnIndexOrThrow. I type the parameter as androidx.sqlite.db.SupportSQLiteStatement and use its named methods directly. I keep the same column indices and the same null checks, so the binding order and null handling stay exactly as they are.

The parameter type changes on an override of d in androidx.room.j_2. That base class, and the a() and c() methods used in SyncDaoImpl, must accept the same statement type, so I still need to check them. The other insert adapters and DAOs must move to the same type at the same time. A test should insert an IMSyncData with a null sync type and read it back through SyncDaoImpl, checking that the null and both sequence ids come back unchanged.